The reward, banner and splash ad classes for GroMore reach the same shared provider through two differently named accessors, and the other ad networks use other names again. We want every GroMore call site to reach the shared provider one way, so the code is easier to read and maintain.

Today this reward ad's load method calls `GroMoreAdProvider.getSharedInstance()?.loadRewardVideoAd(...)`, passing the context, `codeId`, a `GroMoreRewardCallback` wrapping the caller's callback, and the application. The banner does the same through `getSharedInstance()`, but the splash goes through `getInstance()`, so one provider is reached by two names. The GDT and Kuaishou classes have their own odd names too (`getSingleton()`, `get()`), and those are being moved to `getInstance()` in the same pass. For GroMore, the agreed way to reach the shared provider is the `sharedInstance` property, so here I switch the receiver to that and leave the arguments and the safe call as they are.

Because the null-safe call stays, a null provider still means nothing loads and the listener never hears back. I keep the comment but reword it to name `sharedInstance`, so it matches the code. The banner and splash classes need the same switch. I should also search the project for any remaining `getSharedInstance()` or `getInstance()` calls on `GroMoreAdProvider`, which probably only the build will catch. A test should pin down that loading a reward ad still hands `codeId` and the wrapped callback to the shared provider's `loadRewardVideoAd`.